In the offline store gallery, the refresh action should open the offline store manage screen, but today it never gets there. Reopening the store should also return the user to the item they last viewed, not to a cached page. Both are needed for the offline store to behave as intended.

The fragment has a public `loadMore()` that starts `OfflineStoreManageActivity`. It casts `presenter6.host` to the fragment, needs an attached activity, and requires `appNavigator` to be an `ActivityNavigator`. The method carries no `@Override`, so the gallery base class probably never calls it, and the user's action falls through to the base behaviour. I will make it an override of `refresh()` instead of adding another hook, because `refresh()` is the entry point `BaseGalleryFragment` already dispatches. The body stays the same, including its failure modes when the host or navigator is not what the cast expects.

The base `getQueryKey()` probably supplies a page cache key, which does not fit a local store. I will override it to return null, so the presenter's `load(null)` path, via `onEmpty`, reopens at the last viewed item. I still need to check how the presenter treats a null key. A test should trigger `refresh()` and assert that the next started activity is `OfflineStoreManageActivity`. It should also reopen the store and check that it lands on the last viewed item.